Error popups across the app pass hard-coded numeric strings such as "262" as their error code. Nothing ties each code to where it is raised or prevents two screens from reusing one. We want each call site to reference a single named code so that codes stay unique and traceable.

Right now, when completing the email confirmation step fails, WorkflowConfirmEmailFragment reports it with `error.show(it, logger, errorCode = "262")`, and only while a context exists. Every other screen does the same thing with its own bare literal: "249" and "252" in the PlaidIntroFragment popups, "214" in OnboardingFragment, "266" and "267" in ChoiceStepInputAccessory, and so on. Those strings live only at their call sites, so it is hard to see which code belongs to which screen or whether a number has already been taken. I'm switching this fragment to `ErrorCodes.WorkflowConfirmEmailFragment` from com.torrivan.grid.ui, matching the other converted sites. The constant names follow the class, with a numeric suffix where a class has more than one code.

The key requirement is that the constant keeps the value "262". Users and support may already cite that number, and the logs get it through the logger, so it must not change. The `context?.let` guard stays exactly as it is. A small test should check that each ErrorCodes entry equals the literal it replaces, and that no two entries share a value.